The two saver lambdas here, one for a list's scroll position and one for a date picker sheet, expect app-local wrapper types for both the save scope and the saved state. The Compose runtime hands them its own saver scope and state objects, so saving can fail and the list position and date picker state are lost across recreation. The savers should accept the real Compose types and still produce the same saved shapes: [index, offset] for the list, and [selection, displayed month, year range start, year range end, display mode] for the picker. Anything reading the saved form back depends on that order and length.

Right now case 28 casts p0 to Callbacks and p1 to DragState. It reads the index and offset out of `dragState.position` through `getIntValue()`. The default branch casts p1 to StateForBottomSheet and takes the anchor, the content of a StoredValue, the first and last of an IntProgression range, and a target. A saver's save function is a lambda with a SaverScope receiver, called with the state being saved. Here that state is a LazyListState or a DatePickerState, so these casts do not match what actually arrives. The code also depends on wrapper classes that only duplicate state Compose already exposes.

I'll cast p0 to SaverScope and p1 to the real state type, then read through the public getters. For the list that means `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. For the picker it means `getSelectedDateMillis()`, `getDisplayedMonthMillis()`, and `getYearRange()` with its `getFirst()` and `getLast()`. I could adapt the old wrappers to sit around the Compose objects, but that adds a conversion layer for no gain, and the comments already spell out the saved order. The display mode is awkward to read from Java because it is probably an inline value type. So I want a small static helper in app.sheets that returns it as an int. I still need to check that this helper exists and that its numbering matches what the restore side expects.

There are a few edge cases. The selected date is nullable, so the first slot of the picker list can be null. I need to confirm that `CollectionUtils.listOf` accepts a null element and that the restorer handles it. The range type changes from the app's IntProgression to kotlin.ranges.IntRange, and the element order stays as it was. After the change, Callbacks, DragState, StateForBottomSheet and StoredValue are no longer used in this file, so their imports can go. The IntProgression import may still be needed elsewhere in the file, which I'll check. Related call sites move to the Compose types as well, such as the list dispatcher and the drag action. The wrapper lambda may need a constructor that takes the Kotlin receiver lambda as a plain Object.

A test should round-trip both savers. A LazyListState with a known index and offset should come back as a two-element list in that order. A DatePickerState with a null selection, a set displayed month, a custom year range and a non-default display mode should come back as five elements in the documented order and restore to an equal state.